IR frames built for protocols with a fixed total frame time (fulltime) or a fixed trailing fill time (filltime) do not get a correct trailing gap. The final space should be a real entry in the pulse table with the right duration, so repeated frames keep the timing the receiving appliance expects.

When frameIndex encodes a frame for a given carrier, it produces a pulse table: a count at byte 5, then big-endian durations in carrier periods, plus symbol indices whose last low nibble points at the trailing gap. For a protocol built with a fulltime or filltime value, that trailing gap probably isn't computed from those values, or isn't placed in the table where the last index points. The fix is to derive it explicitly. With fulltime, the gap is the total minus everything already sent (leader, data bits, and the closing mark). With filltime, it is the fill time minus the closing mark only.

A test should build a small protocol with a 9000/4500 leader, 560/560 and 560/1690 bits, and one 0x5a byte, so the frame length is easy to work out: 27540 µs. It should check two cases. With fulltime 108000 the gap is 80460 µs. With filltime 40000 it is 39440 µs. In both cases the gap index must be below the pulse count, and the stored entry must equal the gap truncated to whole 38 kHz periods.